Once a ParallelCollection has been halted, internalRepeat should return the start time straight away. Today it does so only while the shared ParallelCollection flag is clear. With the flag set, a halted collection still waits for its children and reports their later end time. Halting has to stop playback no matter how the flag is set.

Right now internalRepeat reads isNotFlagged() once at the start. Its early exit in the wait loop needs both finished and notFlagged to be true. So when the flag is set, a halted collection goes on calling waitForDone() on each child and keeps the largest end time. The halt is then silently ignored. The same global flag also changes how the linked list works: with the flag set, elementAt, insertElementAt, addElement and removeElement skip or self-link the head node. This makes container behaviour depend on an unrelated switch. I could add more flag checks to balance these out, but the clean fix is to drop the flag from these paths. The early return then depends only on finished, and the list code goes back to plain traversal.

In the demo main, setFlag(!flagged) after launch flips the shared flag as a side effect. I'll pass the value unchanged so it leaves the state as it found it. insertElementAt also has the wrong bound, since it rejects index equal to size, so I'll make it reject only index greater than size. The test should set the flag and use a child whose waitForDone reports a later time. After halting, internalRepeat must return t0. A halted Player whose parent is that collection should also return t0, which probably needs a matching fix in Player. The test must restore the flag in a finally block.